The chart helpers and event handlers are full of redundant casts: the first Y axis cast back to YAxis, per-axis final Y values cast back to nested HashMap/LinkedHashMap types, and pixel values cast to float. They clutter the code and hide real types. Remove them without changing behaviour.

In the heat map pinch handler, the mode 2 branch reads the first Y axis by calling getYAxisList().get(0). It casts the result to YAxis before calling getAxisIndex(), and that index picks the Y transformer whose getPixelRangeForDomainValue(1) is compared against maxYDistBetweenPoints. The same cast-then-getAxisIndex pattern appears in the heat map helper and in the bar and line area helpers. The line handlers also cast getFinalYDataValues().get(axisIndex) to HashMap<Integer, LinkedHashMap<Integer, double[]>>, and some pixel results are cast to float. If the accessors already return those types, every one of these casts is noise, and dropping them changes nothing at runtime.

I'll strip the casts rather than add typed helper accessors, because the call sites then compile directly against what the chart returns. Once the casts are gone, the YAxis import in this handler, the heat map helper and the bar helper becomes unused, so I'll remove it. The same goes for the HashMap and LinkedHashMap imports in the tap and long-press handlers. If any accessor still returns a raw or less specific type, compilation will fail at that site, and that is the real check here. Behaviour stays the same: the pinch Y limit is still checked only against the first axis's transformer.